Snakes cannot be tamed. A player can tempt one with rabbits, but feeding it rabbits never makes it tame. The snake's warning pose is also broken for anyone watching: its mouth never opens while it warns, and its aggressive and warning states seem to reset on the viewer's side. Feeding rabbits should tame a snake with the usual chance, and the warning should look right to players. Right now taming does nothing and the threat display cannot be seen.

The tick block that handles attacking, warning and the mouth sits outside the branch guarded by f_46443_, so it runs on both the client and the server. On the client the target is probably null, and warningTicks is probably never counted up there. So the client clears the aggression flag with m_21561_(false) and drops the warning with setWarning(false), overwriting the synced state. The mouth opens only when isWarning() and warningTicks > 0 are both true, and on the client the second check probably never passes. I will make the two clearing checks run only where f_46443_ is false, and drive setfMouth from isWarning() alone, since that flag is synced. Syncing warningTicks as well would also work, but it adds data that only the server needs. I am leaving the attack check alone, because its cooldown logic is a separate matter.

For taming, isTame() reads the snake's own tamed field. The base setTame probably never writes that field, so a successful tame would not stick. I will override setTame to set it. I will also override isTamingItem to accept TEMPT_ITEMS, so the rabbits the snake follows are the ones that tame it, with the base class's one-in-three chance. A test should have a player feed rabbits repeatedly, to get past that chance, and then check that isTame() becomes true.